The pic-passcode crop setup, and the row loading in the SVG and emoji pad controllers, carry single-use temporaries and a self-reassignment of a local. This makes short methods harder to read. The code should be tidied so each value flows directly, with no change in behaviour.

In ChangePicPasscodeFragment, configureCrop builds a UCrop.Options, then reassigns its ucrop parameter to ucrop.withOptions(options) and returns it. Reassigning a parameter only to return it adds nothing, so I return the withOptions result directly. In the image-pick result branch, the code builds a destination Uri, a UCrop, and a second UCrop from configureCrop, each used once, before calling startActivityForResult with UCrop.REQUEST_CROP. I collapse these into one nested expression. The cache file name, the source from data.getData() and the request code stay the same, and the cancel branch that resets selectedSlot to -1 is untouched.

The same cleanup applies to loadRow in both SvgPadController and EmojiPasscodeController. There the rowID string is inlined into getIdentifier. I chose inlining over extracting a shared helper because the two controllers only share the base class, and moving code there is a larger step than this tidy-up warrants. No test is needed. The existing crop and row-loading paths should behave exactly as before.